The destiny onboarding genre-picker button has a lowercase name, destinyOnboardingButton, and parameter names that hide what they hold. selectedService is really the row's own service, subServiceList is the genres on offer, preferedService is the user's chosen service and is misspelled, currentPreferGenreType is the chosen genre, and the click callbacks are called onClickService and onClickPreDestinyGenre. Anyone reading a preview or call site has to guess which value is which. The component should follow Compose naming conventions and have parameter names that plainly say what each argument means. This matters most when the row's service differs from the user's selection.

The onboarding button composable today takes selectedService to mean "the service this row represents", while preferedService carries what the user actually picked. That is backwards from how a reader reads the words "selected" and "prefered". The genre preview in GenreOnboardingLambda shows the confusion. Its comic row receives selectedService = COMIC but preferedService = NOVEL and a FANTASY_NOVEL genre that matches none of its four comic genres. With the current names that looks like a contradiction. I want the call to read as "this row is serviceType COMIC, the user's selectedServiceType is NOVEL", so the intended state is obvious. The function is also lowercase, which breaks the PascalCase convention for composables. It gets renamed to DestinyBottomSheetOnboardingButton, which groups it with the other DestinyBottomSheet pieces.

I considered only renaming the function and keeping the parameters. That would leave the selected/prefered inversion in place, and the inversion is the real source of misreadings, so I rename everything together: serviceType, genres, selectedServiceType, selectedGenre, onClickServiceType, onClickGenre. Behaviour should not change. The previews keep exactly the same values: a novel row with FANTASY_NOVEL selected, and a comic row whose selection belongs to the novel service. The callbacks still forward to onNovelServiceSelected, onNovelGenreSelected, onComicServiceSelected and onComicGenreSelected.

Because named arguments are used everywhere, every call site has to move to the new names at the same time. OnboardingLambda also needs updating, with its null selectedServiceType and null selectedGenre cases. So does the composable's own declaration, plus any production callers I still need to check. The existing preview comments mention the old terms preferedService and currentPreferGenreType and probably deserve rewording. Edge cases to keep working are a null service, a null genre, and a genre that matches no listed entry. A test or screenshot check should confirm that no chip highlights when selectedGenre belongs to another service, and that the correct chip highlights when it matches by id.